The resume part tests open each add screen (education, work experience, training, language) and fill it in completely before saving. Nothing checks what happens when someone presses save on an empty form. The tests should also cover that case: the screen should refuse the save and show that part's error toast, so a regression in this validation gets caught.

Each add-screen test in ResumePartsTest follows the same path. It opens the list part, taps add_btn, gets the opened add activity, then fills the date or choice fields and saves. The first validation branch of each screen is therefore never exercised. If a screen stopped validating, or showed the wrong message, these tests would still pass. The smallest check is to tap btn_save on the fresh add activity before anything is filled and assert the toast text. Continuing the flow after that also shows that a rejected save leaves the screen usable.

The message depends on the first required field each screen checks. For education I expect graduation_time_err, not something about the start date, so that ordering is worth confirming in AddEducationActivity. Work experience and training should both report start_time_err, and language should report language_err. I'll read the strings through add.getString so the asserts don't copy the Chinese text. The same empty-save checks belong in the hub tests for certificates, personal info and job intention. In those, the certificate message may only exist as a literal "请选择证书类型", which probably needs a look.